On the one-to-one class list screen, the shared backing list is emptied before new rows are prepared. If preparing a row fails partway, the list is left empty or half-filled and out of step with the adapter. The list should change only when every row is ready, and stay as it was otherwise.

Right now showList calls listmap.clear() before it loops over data. For each map it fills row_1 through row_3, depending on type, and adds it to listmap straight away. Only at the end does it call adapter.notifyDataSetChanged(). Some row builders parse values, for example Long.parseLong on createDate. If one of those throws, listmap has already been cleared and partly refilled, but the adapter was never told. The list the adapter holds is then left in an inconsistent state. Even when nothing throws, the backing list is emptied before the notify call.

I want to build the rows into a local list first, then clear listmap, addAll, and notify in one step. I prefer this over wrapping the loop in try/catch because the exception still propagates as it does today. Only the shared list is protected from the half-done update.

The loop still writes row_* keys into the incoming maps, and I am leaving that as it is. ClassAssistActivity and ClassroomFeedbackHistoryActivity follow the same pattern, so they get the same fix. A test should feed data that includes a malformed date and check that listmap keeps its earlier contents. It should also check that valid data produces the same rows, in the same order, as before.